DeliveryTotalsUiState, and several sibling state classes such as RecommendationsShowcase, FiltersState, CardListContent2, SlotGroup and UsefulGoods, refer to helper types (DefaultConstructorMarker5, ObjectsUtil, and EmptyList3 in some of them) that the code never imports. They should use the standard Kotlin runtime helpers instead, so the classes compile against the Kotlin runtime already on the classpath. Value equality and default-argument behaviour must stay exactly as they are, because UI state comparisons depend on them.

Today DeliveryTotalsUiState takes a DefaultConstructorMarker5 in its Companion constructor and in its defaults constructor. The defaults constructor checks only bit 8 of the mask and replaces the banner with null. equals compares subtotalRows, additionalRows, savings and paketBanner through ObjectsUtil.areEqual. The file imports only ArrayList and List from java.util, so neither helper is imported. The same pattern shows up in the other state classes, and some of them also use EmptyList3.INSTANCE for default lists. The names are unclear, and I'd rather not keep types that only this code uses when kotlin.jvm.internal already has DefaultConstructorMarker and Intrinsics.

So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap the types in place. The marker is only a signature tag that is always passed as null, so changing its type leaves behaviour alone. Intrinsics.areEqual is null-safe equals, which is what these comparisons need. Where a class defaults a list, kotlin.collections.EmptyList.INSTANCE takes the place of EmptyList3. I'll keep the parameter name defaultConstructorMarker5 so the edit stays mechanical. I'm not writing equals with java.util.Objects by hand, because that would make these classes unlike the rest of the code.

Every caller that passes (DefaultConstructorMarker5) null has to change too, like the static initializer in RecommendationsShowcase. I still need to search for other call sites and check whether the old helper types are used anywhere else. A test should build a DeliveryTotalsUiState with bit 8 set and a non-null banner and check that the banner ends up null. It should also check that two instances with equal fields, including null savings and banner, are equal and share a hashCode.